Several GameConfig fields carry names that do not match what they hold. The field used to build the hot APK and hot lib file names is called hotApkChannel, but StartupHelper fills it with the device's primary ABI. Related fields have the same problem. Anyone reading the update and download URL code is misled about what the names depend on. The fields should be named for what they actually hold.

In UpdateVersionInfo, hotApkFileName and hotLibFileName build "hotApk_<x>.apk" and "hotLib_<x>.zip" from GameConfig.hotApkChannel. The comment above the URL construction calls it a channel. StartupHelper.prepare assigns Build.SUPPORTED_ABIS[0] to this field, so the value is an ABI string, not a channel. The name hides that the hot lib and APK downloads are ABI-specific. I rename the field to GameConfig.abi and update the comment to match. The comment still has to warn that the field must be set before parsing, and that a null value puts "null" into the name. The URL format stays exactly the same, so server-side names are not affected. The name alone shows what these URLs depend on, so I see no reason to add a wrapper or change the format.

Every reader has to move together: WZEngineHelper.reinit, SoUpdater's downloadSo and moveSoFiles, and MainActivityBase.getCurABI. GameConfig has other fields with the same mismatch, which I am renaming at the same time: updateMode becomes commonLibVersion, originalResDir becomes appVersion, isDebugMode and isTestMode become isFirstStart and isOverwriteInstall. UpdateGlobals.isPatched also reads isDexLoaded and isResReady, and their roles there need a careful look before I swap names. Any place not yet updated will fail to compile, so a build plus a check that hotLibUrl and hotApkUrl still come out as before covers this.